Our HTTP download and request code compares response status codes against the bare number 200 in many places. That magic number is easy to mistype and hides intent. Every success check should read clearly as "HTTP OK", using the library's named status, with no change in behaviour.

In this loader, the code executes a GET through the Apache HttpClient and reads the status code from the status line. It copies the entity bytes into data only when the code equals the literal 200. Otherwise data keeps its previous value. The same literal appears in the other image loaders, the icon task, the threaded post and both request paths in HttpRequests. Some use == and one uses != to return null early. I want the intent spelled out without defining a constant of our own. The library already ships HttpStatus.SC_OK, and that matches what the code already imports from org.apache.http. So I import HttpStatus and swap each literal for it, keeping every comparison direction as it is.

Because SC_OK is 200, the value is unchanged. Non-200 handling, exceptions and byte storage stay exactly the same. A test only needs to pin down that a 200 response still yields bytes or a string and that a non-200 response still leaves the result empty or null. The files not yet covered probably still need a look for leftover literals.